Serializing a pivot table definition fails whenever an optional attribute with no schema default is unset. Fields like dataPosition, autoFormatId, grandTotalCaption, errorCaption, pageStyle, tag and rowHeaderCaption start out null, but serialization writes every attribute unconditionally. It throws partway through the attribute list, after the start tag is already written. A caller building a pivot table has to invent values for attributes the schema lets them omit. Unset optional attributes without a default should simply be left out of the output. The documentation on the fields and in the serializer should say so.

Right now the serializer for CT_pivotTableDefinition opens the start tag and then writes each attribute in the empty namespace as elem.field.toString(), with no null check anywhere. The field-level doc states the rule plainly. A field with an initializer starts at the value parsed from its string form, such as dataOnRows from "false". A field without one starts null and "must be set before serialize." So any optional attribute the caller never touches ends in a NullPointerException, and the output stream is left with a half-written start tag.

The cause is that the serializer does not tell apart the fields that can legitimately be null from the ones that can't. Fields with an initializer always hold a value unless the caller nulls them out on purpose. Fields for optional attributes with no default have no sensible value to fall back on. In XML, the correct representation of "not specified" is to omit the attribute, not to fabricate one.

One option would be to give every field a default so nothing is ever null. That would emit attributes the document never asked for, like an arbitrary pageStyle or tag. It would also change meaning, since some of them, like autoFormatId or the captions, have no neutral value. Another option is a blanket null check on every attribute. That would silently drop required attributes such as name and dataCaption, which must be present for valid output. So I guard only the attributes with no initializer: dataPosition, autoFormatId, the six apply*Formats flags, grandTotalCaption, errorCaption, missingCaption, pageStyle, pivotTableStyle, vacatedStyle, tag, rowHeaderCaption and colHeaderCaption. For each, I write the attribute only when the field is non-null. Everything else keeps its unconditional write. A null there is still a caller bug, and it still throws partway through, as before.

I'm inferring which fields have no initializer from the field declarations. Before finalizing the list I need to check each guarded field's declaration, and scan the unchanged middle block of attributes for any other optional no-default field I've missed. The apply*Formats booleans are a case worth double-checking. If any of them actually has an initializer, guarding it is harmless. But that would mean a caller who nulls it gets omission instead of an exception, so I want the list to match the declarations. Attribute order for the attributes that are present does not change, because the guards don't reorder anything.

Both comments need updating. The field-level doc should say that a field without an initializer starts null and serialize leaves its attribute out. The serializer comment should say optional fields without a default are omitted when null, and any other null field still throws after the start tag is out. No other file needs changes for this, though the parse side should probably be checked to confirm it leaves these fields null when the attribute is absent, so a round trip stays consistent.

Tests should pin down three things. First, a definition with only the required fields and defaulted fields set serializes without error, and none of the guarded attribute names appear in the output. Second, setting one of them, for example pageStyle or rowHeaderCaption, makes exactly that attribute appear with its toString value. Third, nulling a required field like name or dataCaption still throws, so the guard doesn't quietly swallow mandatory attributes.